If a drawer state listener adds or removes listeners while it is being notified that a drawer is opening or has opened, it can crash with a concurrent-modification error. Listeners should be able to change the listener set from inside these callbacks. Separately, the drawer's constructor leaks the styled attributes it reads.

In the animation callbacks the drawer walks mListeners directly with a for-each loop and calls onOpen and onOpened on each listener. If a listener registers or unregisters itself, or another listener, from inside that callback, the underlying list changes mid-iteration. Its iterator then probably throws ConcurrentModificationException. The fix I'm choosing is to iterate over a fresh ArrayList copy of mListeners at each notification point. That way callbacks can freely mutate the real list. The cost is two small allocations per open, which is negligible. A removed listener still gets the current round's notification, and a newly added one only sees the next round. I'll check whether any other notification loops, such as close callbacks, iterate mListeners the same way and need the same treatment.

In the constructor, the TypedArray ta is read for mSize and the side but never recycled. I'll call ta.recycle() once it's no longer needed.

A test should register a listener that removes itself inside onOpen and another that adds a listener inside onOpened. It should then assert that opening the drawer completes without an exception.